The view binding classes and the news list adapter refer to layouts and view ids by raw integer literals. MultiFieldBinding, for example, inflates 2131559010 and looks up views by numbers such as 2131363681. These values are generated at build time and can shift whenever resources are added or reordered. If they shift, the binding can quietly inflate the wrong layout or fail to find its views. The numbers also make it hard to tell which layout or view a lookup means. The layout and every view lookup should refer to its resource by name, so the code stays correct across resource changes and can be read directly.

MultiFieldBinding's inflate hard-codes the layout number 2131559010. Its bind method works through a labelled MISSING_ID block. Before each findChildViewById call it reassigns id to a numeric literal: three images, four texts, and then the footer text. The footer itself is just the root cast to LinearLayout. If any lookup returns null, the block exits with id naming the first missing view, and nothing after it is checked. Because the ids are literals, they are correct only for one particular build of the resource table. They stop matching as soon as that table is regenerated differently.

The fix is to import com.quanoto.news.R and replace each literal with its named constant. The layout becomes R.layout.item_list_news_display_bottom_multi_image1. The images become news_display_bottom_multi_img_pic01 through pic03. The texts become news_display_bottom_multi_txt_adv_label, txt_author, txt_date and txt_title, and the footer text becomes R.id.tv_comment. I keep the control flow, the lookup order and the "first missing view" reporting exactly as they are. The point is to change only where the ids come from, not how the binding behaves. Redefining the numbers as local constants would only move the fragility somewhere else, so the generated R class is the right source.

The same mapping has to be applied in every place that shares these numbers. The adapter's addItemType table uses layout 2131559010 for type 2, which is this same layout. OrderDetailBinding, TripleItemBinding and the adapter's holders also use the multi_img and txt ids. Every replacement must match the number it removes, or a lookup will point at a different view. I still need to confirm that each named id really exists in item_list_news_display_bottom_multi_image1, since a wrong name would move the null to a different lookup.

A test should inflate MultiFieldBinding from the real layout and assert that every field is non-null. It should also check that the footer is the same object as the root. Finally, it should bind against a layout missing one view and confirm that the error names that view's resource.